The bottom bar and the related device screens refer to the navigation controller through an unclear type, B_2, that is imported from r1. Its calls have names like k, m and n. Readers can't tell what the bar navigates with. The code should use a clearly named navigation controller type everywhere, so the navigation code is readable and consistent.

BottomBar keeps its controller in a field typed B_2 and takes it in the constructor. Inside invoke it copies that field into a local of the same type before checking it with composer.changedInstance and building the reader click callback. The type tells nothing about its role. Its collaborators have the same problem: DeviceInfoContent casts state to B_2, DeviceStatusSection stores one, and RouteAction calls k, m and n on it. I want one rename across all of them to the descriptive NavController in the navigation package. I don't want to wrap B_2 in an adapter, because that would add a layer while the unclear name still sits underneath.

In this file only the import, the field, the constructor parameter and the local's declared type change. The route and selected handling stays as it is. The cast in DeviceInfoContent must agree with the new field type, or building kind 0 throws ClassCastException. RouteAction's calls become navigate, navigate$default and popBackStack. FirmwareLoader's B_2 doc comment and its z_2 graph builder move over too. A test should check that the reader and config items still navigate to their routes, and that DeviceStatusSection still builds the bar without a cast failure.